The sign-in streak breaks at every month boundary. Signing in on the 31st and again on the 1st of the next month restarts the count instead of extending it. Consecutive-day tracking should compare real calendar days so the streak keeps growing across months and years.

Right now updateConsecutiveDays stores the day of the month as the "day" number and compares it with KEY_LAST_SIGNED_DAY to decide whether the user signed in on consecutive days. Calendar.DAY_OF_MONTH wraps, so the 1st is not the day after the 31st. The same mismatch hits the 28th into the 1st and year ends. A value from an earlier month can also happen to line up with today. I want a number that increases by exactly one each local day. I take days since the epoch from the Calendar's millis, adding ZONE_OFFSET and DST_OFFSET so the day boundary falls at local midnight rather than UTC midnight.

Comparing year and day-of-year fields would also work, but that needs a second stored value. A single int keeps the existing preference key and its int type. Values already saved as day-of-month will no longer match, so existing users probably lose one streak. The test needs to seed last_signed_day as today's epoch day minus one. java.time.LocalDate.now().toEpochDay() gives the same local day and checks that the streak grows from 3 to 4. The gap case still needs to reset the streak.